The mosaic tests in the edit screens compare a painted pixel with the first pixel of the m1 drawable as decoded straight from the resources. The app actually gets that pattern through Glide, whose disk cache stores it as a JPEG, so the colour the app paints can be off by a step. The tests then fail for the wrong reason. They should compare against what the app really receives.

Today EditPicActivityTest and ToneAndMosaicTest build their expected colour with BitmapFactory.decodeResource on R.drawable.m1 and read pixel (0,0). The mosaic brush probably loads m1 through Glide, and Glide keeps it in its disk cache as a JPEG. A later load can differ from the PNG by a step, and an exact assertEquals on the pixel then breaks. I would rather not loosen the comparison into a tolerance. Instead I will put a helper in Screens that asks Glide for the bitmap the same way and returns its pixel (0,0). That way the expected value goes through the same pipeline as the app's colour. The helper takes a Context and needs imports for Context, Glide and Executors.

Glide's submit().get() must not block the main thread, which the test runs on. So I wrap the call in a single-thread executor and wait on that future. Both tests then call Screens.pattern with their activity in place of the decode, and ToneAndMosaicTest no longer needs the BitmapFactory import. The equality check itself stays exact.